The accessor on `Cell` that returns its `MapChip` is named `getEnemy`. Callers treat that chip as zone and map data: layout, effect id, zone mode, event id and frame boxes. The name misleads anyone reading the unit's zone checks or the track layout code. The accessor should carry a name that says it returns the cell's map chip, with every caller updated and behaviour unchanged.

In `Unit`, four places use `cell.getEnemy()`. Three loops over `cells` pick the first zone with an `effectId`, a `zoneMode` or an `eventId` that is not -1, and whose `isInsideZone` check passes. `isInsideZone` itself reads `getEnemy().layout` and bails out on -1. `TrackLayout` also calls `getEnemy()` to get a frame and build bounds. None of these uses concerns enemies; the chip describes the cell's map piece. The accessor is named after the backing field `enemy`, which `Cell` fills from `context.enemies[type]`, and I think that name is why it reads wrong.

I'll rename the method to `getChip()` and update every call site: the four in `Unit` and the one in `TrackLayout`. The other callers still need a search so nothing fails to compile. I could also rename the field and `context.enemies`, but those reach further than this method. For now I'll leave them and the local variables named `enemy`. I could keep `getEnemy` as a deprecated alias, but two names for one thing would keep the confusion alive. This is a pure rename with no behaviour change, so a successful build and the existing zone and event behaviour are the checks. No new test should be needed.